Favourites saved on the car details screen are lost once the app process restarts. Until then they show up, but after a fresh start the favourites list is empty even though they are still stored on the device. They should come back when the app starts.

CarDetailsActivity writes favourites into the "favoriten" SharedPreferences as a "counter" plus keys "carId0", "carId1" and so on. Right now the start activity only casts the application context to Global_DataSave, and nothing reads those preferences back. So the in-memory favourites list in dataSave is empty after a restart, and so is its favourites counter. The fix is to load them in onCreate, right after dataSave is obtained. That is the first point where the shared list exists.

I loop from the current size of dataSave.getFavorites() up to the stored counter. Starting at the size, not at zero, avoids duplicate entries if the activity is created again in the same process while the list is still filled. A missing key falls back to "leer". Afterwards I set setCounter_favoriten to the list size so the counter matches the list. A test should restart the process and check that saved favourites reappear once, in order. It should also check that recreating the activity adds nothing.